When a pickup warehouse has a latitude but its longitude is missing or not a number, tapping the distance entry on the location info screen crashes the app instead of showing "坐标为空". The pickup point list has the same problem when it works out the distance. Such warehouses should show "无数据" as their distance and open no map, with no crash.

Right now the juli click handler in LocationInfoActivity checks only getLatitude() for emptiness. If latitude is present it builds the MapLocationActivity intent and calls Double.valueOf on both latitude and longitude. An empty longitude, or text like "东经", makes Double.valueOf throw NumberFormatException, and a null longitude makes it throw NullPointerException. Latitude text that is not a number throws the same way. Nothing catches it, so the click crashes. AreaCNextAdapter uses the same latitude-only guard before initLocation, so the list row fails in the same way.

I'll extend the emptiness check to both coordinates. For values that are not empty but still don't parse, I'll wrap the parse and startActivity in a try, catch NumberFormatException, and show the same "坐标为空" toast. I'm choosing that over checking the text against a pattern first, because Double.valueOf is the judge of what a usable number is. The adapter gets the matching change and falls back to "无数据". I'll widen the existing test so it loops over empty/empty, value/empty, value/null and value/"东经". For each case it should check that the row shows "无数据", that the click shows "坐标为空", and that no activity starts. The toast should be reset before each click so a toast left over from the previous case can't hide a failure.